The shared debug helper is named processTreeUri, but all it does is print a value under a label. It is called for video info and video URIs, not only tree URIs. Give it a name that matches what it does, so call sites read truthfully.

Today processTreeUri in app.sdk does nothing beyond Logger.debug with the tag (or "Pi_Debug") and "label :: value". Its own doc comment says it is a debug print. Yet the name suggests it handles a storage tree URI. In DownloadRequestObserver it logs a Video under "VideoInfo", and VideoPlayerBinding uses it for a file URI. Only the settings and library folder-picker callbacks pass a tree URI. A reader could easily think the call is load-bearing and keep it, or move it, for the wrong reasons.

I'll rename both the function and the JvmName facade to logDebug and DebugLogKt. Java callers go through the facade class, so the @file:JvmName must change along with the function. I'll also move the file so its name matches. Then I'll update every caller: this observer, SettingsFragment, VideoPlayerBinding, and the Kotlin import in MyLibraryFragment. I'll search the project for any remaining ProcessTreeUriKt or processTreeUri references.

Behaviour stays identical: same parameters, same default tag, same @JvmOverloads, same message format. There is no logic to test here. A successful build proves every reference was updated.